The sleep-span edit box is rewritten on every progress change of the seek bar, even when the code moves the bar rather than the user, so it can disagree with the span that is actually saved and broadcast. The box should show exactly the saved value.

Right now `onProgressChanged` writes `progress * 1000` into `input` on every tick and ignores `fromUser`. That means any programmatic `setProgress` also overwrites the box, which can wipe out a value typed there. Meanwhile the value that matters, `span`, is only saved to `last_sleep_span` and broadcast as `setting_sleep_span` when the drag ends. Two code paths write two values that are only probably the same.

I could guard the existing line with `fromUser`, but the box would still be filled from a separate calculation and could drift from `span`. Instead I'll leave `onProgressChanged` empty and set the text from `span` right after saving, so the box, the preference and the broadcast share one source. The trade-off is that the box no longer follows the thumb live during a drag. I'll reword the class comment to say so.

A test should check two things. After a drag ends, `input` equals the stored `last_sleep_span`. A programmatic `setProgress` leaves `input` untouched.